Each quest-plugin test class builds its quest model YAML by hand. Each writes its own copy of the completion block, the main branch and the indented objects, and repeats the same steps for running a command, reading what it answered and counting a player's items. The conditions tests have their own versions of all of this. That makes the tests long, easy to mis-indent and tiring to extend. The conditions tests should be rewritten on the shared helpers of the test base so they state only what they check, keeping the same checks and the same results.

The conditions test class today has a private `model(id, conditions...)` that builds a list of YAML lines: a `conditions_start_restriction:` header, the caller's condition lines indented by two, a `completion: {max_completions: -1}` line, and a hand-written `branches`/`main`/`starts_at: 1`/`objects` block with one PLAYER_CHAT object going to QUEST_SUCCESS. It then writes that to `quest_models/<id>.yml`. Its `starts` helper notes how many messages the player has, runs `qc start` from the console, and searches only the new messages for "was started". The item check streams over `getInventory().all(Material.DIAMOND)` and sums the amounts.

The object-progression and special-objects tests are moving to a shared `model(id, settings, objects...)` on the base class. Judging from those callers, it takes the model's top-level setting lines as a list and the objects unindented, and writes the branch scaffolding itself. The special-objects "sw" model starts at an object called `ask`, so the base probably starts the branch at the first object given. That matters little here, because these models have a single object `1`. Once the base has a `model` with that shape, keeping a private method of the same name with a different meaning would be confusing. So I rename the local helper `restricted`, which also says what it builds: a model gated by its start restriction.

`restricted` still starts from `conditions_start_restriction:`, appends the caller's two-space-indented lines and then `completion: {max_completions: -1}`, and passes that list as the settings. The only object is `1: {type: PLAYER_CHAT, goto: QUEST_SUCCESS}`. I am not folding the completion line into the base helper. The special-objects tests use a different completion block with notifies, so completion belongs to the caller's settings. Keeping the condition lines raw, rather than building them from maps, keeps each test's YAML readable where the case is declared.

For `starts`, I use the base's `run(command)`, which probably returns what the command answered, and check it for "was started". Before, the search covered only the player's new messages. I still need to confirm that `run` collects the text where the "was started" line actually goes and leaves out earlier output. Otherwise a refused start could still read as started, or a real start could be missed. The follow-up chat "end" that finishes the quest stays as it is, so `max_completions: -1` still lets the same model start again within one test.

The diamond sum becomes `count(alex, Material.DIAMOND)`. It should mean the total amount across all stacks of that material, as the stream did, and not the number of stacks. I should check that in the base before relying on it, because the assertion of exactly 1 diamond left after `must_take` depends on it.

Every test keeps its assertions: errorsAndTake, amounts, questConditions and worldConditions. They pin down the behaviour and now also check that `restricted` produces YAML the plugin loads the same way as before. The base class now also fails a test when anything is logged as an error. A mistake in the settings or object indentation would then probably show up as a logged load error, not as a quiet false from `starts`. Imports such as `ArrayList` stay, since `restricted` still builds its list with one.